The settings-from-file test for the map surface view misses two paths. A settings file with a top-level key the reader does not know, such as "frameRate", should be skipped without stopping the keys after it from being read. Applying settings when no map surface listener is set should work without anyone being notified. Neither case is covered yet, so a regression in either would go unnoticed. The test should cover both.

Today settingsAreReadFromAJsonFile writes a JSON file that opens with an i18n block and then lists only keys the reader understands: apiVersion, styleName, bicycleLanes, onewayArrows and pois. It checks that those are applied and that the listener receives onInternationalisationCalled. A second write then checks that unknown languages and other label values leave the defaults, always with a listener attached. Nothing in the file tests how the reader treats a top-level key it does not recognise. If it threw, or stopped reading at that point, the later keys would be lost unnoticed. The path where the listener is null, where a notification would probably be a null dereference, is not tested either.

I put "frameRate": 30 right after the i18n block and before the known keys. The assertions already in place on style, bicycle lanes, oneway arrows and pois then show that reading goes on past it, and I need no new assertion for that. Before the second write I call setMapSurfaceListener(null). That run then shows that applying i18n and poi settings with no listener does not crash, and its assertions on defaults still hold. The comments should state both intents. Another test gets the same null-listener treatment for a tap on an annotation, so this follows a pattern rather than adding a separate test method.